The feature flag API factory in tv.arte.plus7.injection, and its sibling ArteModule factories, are typed against the project's own InstanceProvider and call AppScopes for the null check on module results. Those names are unclear and do not match the standard injection types, so these factories cannot be handed to, or built from, code that expects plain javax.inject providers. The factory should implement the standard Provider type, take standard providers for the OkHttpClient and FeatureFlagHostProvider, and use Dagger's usual not-null-from-provides check. Its behaviour and public signatures should otherwise stay as they are.

ArteModule_ProvideFeatureFlagApi$tv_arte_plus7_releaseFactory keeps the ArteModule plus two providers, one for the OkHttpClient and one for the FeatureFlagHostProvider. Its static helper calls provideFeatureFlagApi$tv_arte_plus7_release on the module and passes the result through AppScopes.checkNotNullFromProvides before returning it. Both the class and its fields are typed as InstanceProvider from rg. I am not sure what InstanceProvider and AppScopes are beyond how they are used here. They behave like a provider interface and a precondition helper, but because they are not the standard types, any component that wires these factories with javax.inject.Provider instances has to adapt.

The fix is to retype everything against javax.inject.Provider: the implemented interface, both fields, the constructor and create(). The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing this over adding an adapter around InstanceProvider, because an adapter would leave two parallel provider types in the injection layer. Using the standard types means callers can pass whatever Provider the graph already holds. The order of constructor and create() parameters stays the same (module, client provider, host provider), so call sites only change in the types they pass. The comment about matching the module method's exact name still holds. The only rename is the precondition call.

The same retyping applies to the neighbouring factories: GeolocationApi, FeatureFlagHostProvider and PlayerApi, where PlayerApi also takes Context and SsoAccountManager providers. It also applies to the factory in the modules package that uses the u_2 client type and the x_2.g check. That one should call Preconditions.checkNotNullFromProvides too. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes javax.inject.Provider values. I also need to check whether anything still relies on InstanceProvider or AppScopes once these are converted.

One edge case is a module method that returns null. I expect Preconditions.checkNotNullFromProvides to reject it the same way the old check did, but I should confirm the exception type matches. A test should build the factory with create() from plain javax.inject.Provider lambdas and check that get() returns what the module produced. It should also check that a null result from the module fails at the precondition instead of reaching callers.